The grid adapters hold a reference to their host screen under names that mislead anyone reading them. In the favorites grid adapter the field is called `favFragment`, even though it holds a `FavoritesActivity` and is used as an activity and context everywhere. In the ringtone and recommended-app grid adapters the same kind of reference is called `inflater`, which suggests a `LayoutInflater`. This makes the code hard to follow and invites misuse. These references should carry a name that says what they are, with no change in behaviour.

In the favorites grid adapter, the field `favFragment` is typed `FavoritesActivity`, and the constructor parameter that fills it has the same name. Every use treats it as an activity or a Context. It is passed to `new DBAdapter(...)`, to `new QuickAction(..., 1)`, to `mediaPlayer.setDataSource(...)`, to the `Toast.makeText` calls, to `LayoutInflater.from(...)`, to `RingtoneManager.setActualDefaultRingtoneUri(...)` and to `Intent.setClass(...)`. It also supplies `getResources()`, `getContentResolver()`, `sendBroadcast`, `startActivity` and the activity's own `refresh()`. Nothing about it is a fragment, so the name is simply wrong.

The other two adapters have the same problem with a different name. `CustomeRingtoneGridAdapter` keeps a `RingtoneActivity` in a field called `inflater`. `RingtonesGridAdapter` keeps a `RecomendedActivity` in a field called `inflater`. That name is the worst of the three. `RingtonesGridAdapter.getView` calls `LayoutInflater.from(inflater)`, which reads as if an inflater were being built from an inflater.

I will rename the field to `activity` in all three adapters and update every use. In the favorites adapter I will also rename the constructor parameter, so the `this.activity=activity` assignment reads cleanly.

I considered a more descriptive name per class, such as `favoritesActivity` or `ringtoneActivity`. One shared name makes the three adapters read alike, and the field's type already says which screen it is. I also considered widening the field type to `Context`, but that fails in the favorites adapter: it calls `refresh()`, which probably exists only on `FavoritesActivity`. It would also change more than a rename should. The types stay exactly as they are.

This is a mechanical rename, so the main risk is missing a reference and breaking the build. In the favorites adapter the field appears in the constructor, in the QuickAction listener, in `showToast`, `CopyRAWtoSDCard`, `saveas` and `getView`, and in three click listeners. The anonymous listener classes read the outer field directly, so they pick up the new name with no other change.

A new field named `activity` must not collide with a local or parameter of the same name in these classes. In `CustomeRingtoneGridAdapter` the constructor parameter is `i`, so `activity = i;` has no shadowing. In `RingtonesGridAdapter` it is `context`, and `ImageLoader` keeps receiving `context` directly. Both `getResources().getDrawable` and the static `FavoritesActivity.mediaPlayer` are untouched; only the instance field changes. Parts of `CustomeRingtoneGridAdapter` past `CopyRAWtoSDCard` still need a look for remaining `inflater` uses.

No outside caller should notice. Constructor signatures keep the same types and order, so callers that construct these adapters still compile. The fields are package-private or private, but I should still search the package for any direct access to `favFragment` on the favorites adapter before finishing.

Since behaviour must not change, the check is that the project compiles. After that, a quick pass over each screen is enough. On favorites, play a ringtone, unfavorite one from the QuickAction menu and see the list refresh, and set ringtone, alarm and notification to confirm the toasts still appear. On the ringtone grid, mark a ringtone as favorite. On the recommended grid, tap an app and confirm it either launches or opens its store page.